The Z-projection splitter misbehaves on bad dialog input. A group size of zero crashes it instead of showing an error. A negative group size that happens to divide the stack is accepted. A start position of zero or below is also accepted. Such input should get the plugin's normal error message and stop.

Today nSlicesZProj comes straight from IJ.getNumber and goes into imgPl.getStackSize() % nSlicesZProj. An entry of 0 therefore throws an ArithmeticException rather than reaching the error dialog. A negative value such as -5 gives a zero remainder on a 10-slice stack and slips through to the later steps. The range check on nStart and nStop only guards the upper end and their order. A start of 0 or below passes, and probably produces bad slice indices when the projection runs.

I'll put the lower-bound tests into the existing conditions. A group size below 1 fails before the modulo runs, thanks to short-circuit evaluation. A start below 1 fails in the range check. I won't add new dialogs or messages; each case reuses the error text its branch already shows. nStop needs no check of its own, because once nStart is at least 1, nStart > nStop already rejects a stop below 1. Tests should cover group sizes 0 and -5 on a 10-slice stack, a start of 0, and a stop of 0. Each should end in an error dialog, not an exception or a projection.